Some local variable names in the database loader say the wrong thing, and that makes the code harder to follow. The reader for the enthalpy file is called as if it held entropies. The decoded state and element-type objects use a name that fits the class loader they were copied from, not their own types. Anyone checking the lockstep pairing of element and enthalpy lines can be misled into thinking a different file is involved. Give these variables names that match what they hold. Loading behaviour must not change at all.

In getElements, two readers run in lockstep. rproperties walks the element file. The second reader, built from the isenthalpies stream, is named rentropies. It skips a header line, and then each line it reads is passed to decodeEnthalpies and stored in element.enthalpies. Nothing about it relates to entropy, so the name is simply wrong. The nearby comment already says the enthalpy file must list elements in the same order and must have at least as many lines. A reader who meets "rentropies" next to that comment could fairly wonder whether a third file exists. Renaming it to renthalpies lines it up with the parameter and the comment. In the state and element-type loaders, the loop variable ltc is a leftover from the getClasses pattern that the comments refer to. I'll use lts for TState and ltet for TElementType so each name follows from its type.

I'm only renaming and not restructuring. The loaders are deliberately parallel, and pulling them into one generic helper would be a bigger change than a naming fix calls for. Each variable is local to its method, so the rename cannot affect callers. I still need to replace every use inside each method: the header skip, the per-element readLine, the decode assignment and the table.put key and value. A missed use would fail to compile, so leftovers cannot slip through quietly.

Behaviour stays the same. The header line is still skipped, the pairing is still one line to one line, and tables are still keyed by the number field, or by AtomicNumber for elements, where a repeat overwrites the earlier entry. A test that loads a small element and enthalpy pair, plus state and element-type files, and checks the table keys and the decoded enthalpies should give the same results before and after. That is all a pure rename needs to pin down.